Rename the fields on the decode types. `DecodeParams.rect` becomes `subset` and `DecodeResult.bitmap` becomes `bmp`. The old names are vague. `rect` does not say that it is the region of the source being decoded. `bitmap` clashes with the local Android `bitmap` variables at the construction sites. Behaviour stays the same.

The `DecodeParams` and `DecodeResult` types are defined elsewhere and will probably be renamed there first. In `ImageStreamSrc`, `openRegion` reads `params.rect` as the area to decode, with `inSampleSize` set from `params.sampleSize`. Both `openFull` and `openRegion` build a `DecodeResult` through the named argument `bitmap = bitmap.asImageBitmap()`. That line mixes the field with the local Android `Bitmap`, which is part of why I want a distinct name. The fallback comment in the region path also names `params.rect`. It warns callers that the full-image fallback ignores the requested region and returns its own params. That comment has to follow the rename, or it will point at a field that no longer exists.

This is a mechanical rename with no change in logic. `openFull` still reports `DecodeParams(sampleSize, size.toIntRect())`, and `openRegion` still echoes the caller's params. Other decoders and consumers of `DecodeResult` probably use the old names too, so they need the same update. The compiler will catch any that are missed. The existing tests only need their field accesses renamed. They should still show that the fallback returns full-image params rather than the requested subset.